The prize wheel's observer code is hard to work with. The handling of the free-spin placement playlist sits inline as a long anonymous network callback. It cannot be read, reused or tested apart from the observer. Also, when the wheel finishes sliding in from the right, the listener's end handler is empty, so whatever should happen once the slide-in completes never runs. I want the playlist handling to behave exactly as it does today but to live in its own testable unit. I also want the end of the slide-in animation to trigger the fragment's follow-up work.

Today the observer's free-spin block calls `ClientContent.INSTANCE.getPlaylist` only when `freeSpinOpp` and `freeSpinPlacement` are non-empty and `PlaylistCache` has no ad for that placement. It passes an anonymous `NetworkCallback`. On success, that callback casts the response to `PlaylistModel` and drops the reply if the fragment has no lifecycle activity. It prefixes each ad image with `assetsUrl`, shuffles a copy of the ads into the model and stores the model on the fragment. Then, on the UI thread, it picks `i` from 0, 1 or 2. When `i` is 0 it disables `freeSpinAdImage`; otherwise it enables the image and asks `getAdToDisplay` for an ad. In both cases it calls `changeAdImage(i)`. On failure it logs and nulls `freeSpinPlacementModel`. Because all of this is an anonymous object closed over the fragment, it can only be exercised by driving the whole observer.

Separately, the slide-in `AnimationListener` fills in the jackpot text in `onAnimationStart` but does nothing in `onAnimationEnd`. Whatever the fragment needs once the wheel has arrived is probably tied to that moment, so the empty body is a gap rather than a deliberate choice.

I plan to move the playlist callback into a named class and route the animation end through a dedicated end listener. These helpers sit outside the fragment, so they need its state. The fragment currently keeps `TAG`, `_binding`, `viewModel`, the wheel views, `freeSpinOpp`, `freeSpinPlacement`, `shouldAnimate` and others private. I will relax them to `internal`. I'll pass the fragment to both helpers wrapped in a small `ObserveViewModelCallback` holder, not as a raw fragment reference, so the helpers share one handle type. Another option is to keep the anonymous object and add an end-handler body inline, but that leaves the playlist logic untestable, which is the point of the work. Kotlin accessors also tidy up two spots. `sw_wheel?.setTarget(...)` becomes an assignment to `target`, which relies on `PrizeWheel` exposing a settable `target` property; I still need to check that. The fragment's `viewModel?.getSpinCountLiveData()` becomes a read of `spinCountLiveData`.

The extracted callback has to keep every edge case. If the activity is gone when the reply arrives, the reply is dropped. Null or empty `ads` must skip the prefixing loop. A non-`PlaylistModel` response still throws at the cast. The UI block does nothing when `freeSpinAdImage` or `freeSpinPlacementModel` is null. Failure must still clear the model so a stale placement is not reused. In the animation listener, `onAnimationEnd` can receive a null `Animation`; I'll forward only a non-null one. The current code enters the free-spin block only under the same opp, placement and cache checks, and I'll leave those unchanged.

Other parts also move. The fragment gains the holder class and wider visibility. The new callback and end-listener classes need to exist with constructors taking that holder. I should check whether anything else relied on those fields being private.

Tests should pin the playlist callback down directly. Image paths must get the `assetsUrl` prefix. The stored model must hold the same ads as the reply, shuffled. Nothing should change when the activity is null. Failure must null `freeSpinPlacementModel`. With `i` equal to 0 the ad image must be disabled and no ad requested, while other values must enable it and request one. For the animation, a test should confirm that finishing the slide-in invokes the end listener once, and that a null animation is ignored without a crash.